The WickedSkyWars stat readers (wins, scores, kills, deaths, games played) return null whenever another of them is already running a query. The leaderboard updaters handle that by calling again in a tight loop until a map comes back, which can tie up the calling thread. A failed read is also hidden: it returns whatever rows were read before the error, so a leaderboard can be built from a partial list. Concurrent callers should simply get a full result. A null should mean only that the read failed, so a caller can skip that update and try again on the next one.

Each of the five readers in WickedSkyWarsAPI guards itself with the shared static Boolean done. If done is true, it sets the flag to false, runs its select, copies player_name and the stat column into a HashMap, closes the result set and statement while ignoring close failures, resets done, and returns the map. If done is false, the caller gets null. The catch block for SQLException is empty, so a read that breaks halfway returns the rows gathered so far as if they were the whole table. If the connection check fails, the reader returns an empty map.

The null return during a concurrent read causes the worst behaviour. Callers such as Sqlwswins and Sqlwsdeaths, and the matching SkyWarsAPI consumers, sit in a loop like while (winmap == null) and call again with no pause and no limit. The flag is a plain static field, not volatile, so a spinning thread may not reliably see it reset. In the best case it burns a thread, and in the worst it never leaves. The empty catch is a separate problem: a broken query looks like a successful one, and the ranking code then places whoever happened to be read.

I want a second caller to wait for the read in progress, not get a sentinel it has to poll. Making the five readers static synchronized serializes them all on the class monitor. That matches the scope of the shared done flag, and it means whichever call runs next sees the flag already reset. I considered turning done into an AtomicBoolean with compareAndSet, but concurrent callers would still get null and still need retry logic, which is the pattern I want to remove. Adding a sleep to the callers' loops would only make the spin slower. With the methods synchronized, the flag's check-and-set no longer races, and null can take on one meaning: the read failed.

For that, the SQLException handler sets returnmap to null, so a failed read returns no map and never a partial one. The finally blocks still close the result set and statement, and done is still reset afterwards, so one failure does not block later calls. The connection-check path keeps returning an empty map. The Javadoc and the comments about the flag need rewording to say that the readers wait for each other and return null after an SQLException.

Callers have to change with this. Every while (map == null) loop becomes a plain return when the map is null, and the next scheduled update asks again. SkyWarsAPI gets the same synchronized readers and the same null-on-SQLException handling. Its guard still returns null if the flag was somehow left false, and its comment should say so. The Scores updater, which loops on LevelAPI.getAllScores returning null while BattleLevels loads, should also return early. The remaining WickedSkyWars consumers for kills, scores and played probably have the same loop and still need a look.

A test should pin down three things. Two threads calling different readers at the same time both get full maps, not null. A statement that throws partway through the result set makes the reader return null, not a partial map, and a later call still runs and succeeds. A failing connection check still gives an empty map. On the caller side, a null result should leave the updater's stored leaderboard as it was and let the method return without looping.